Several Compose UI classes store the result of `composer.m()` in a local typed with the unclear `A0.u0` import, so it is hard to tell what the value is. These locals should use the readable Compose runtime type `CompositionLocalMap`, making layout code easier to follow, with no change in behaviour.

In ScanStatusContent's layout block, the code reads the composite key hash from `composer3.P` and then takes `composer3.m()` into `localMap`, typed as `u0` from `A0`. Next to it sit the measure policy and materialized modifier. The name `u0` says nothing, but how it is used shows it is the current composition-local map that a layout node needs. So I type it as `androidx.compose.runtime.CompositionLocalMap` and swap the import. Switching to `var` or an inferred type would hide the meaning even more, so I want the explicit named type.

The same `u0 localMap = composer.m()` pattern shows up in MonthlyAnalysisItem, CategoryDialogContent, ReceiptReviewKt, AnalysisContentLambda, AnalysisScreenContent and likely more files. Each needs its import and every declaration changed together. One thing still needs a look: that `composer.m()` really returns a type that can be assigned to `CompositionLocalMap`, or compilation fails. Runtime behaviour stays the same, so the check that matters is a clean build plus the existing UI tests.